The binding class for the registration phone step is named ActivityShareUploadBinding, even though it describes the phone-number screen (fragment_basic_setp0) and has nothing to do with share uploads. The misleading name makes the fragment and its click listener hard to read. The class should carry a name that matches the phone step, with no change in behaviour.

The binding class holds the phone step's views: the root NestedScrollView, the phone and verification-code EditTexts, the area-code row and its TextView, and the get-code ShapeTextView. RegistStepFragment keeps it in phoneStepBinding and builds it by hand in initLayout from views found by id. PhoneAreaClickListener takes it through both of its constructors, and the two constructors differ only in argument order, which selects mode 0 or 1. The name ActivityShareUploadBinding suggests an unrelated activity. The class's own doc comment already calls it the phone step, so renaming it to PhoneStepBinding fits that comment and the sibling holders such as NicknameStepBinding.

This is a pure rename. The fields and the constructor signature stay the same. In this listener I only swap the import and the three type references. Because both constructors still take the same pair of types, overload resolution between them does not change. The fragment's field, import and constructor call need the same rename. Other references to the old name still need a search. A build that compiles is the main check.